In the image picker grid, the camera tile can still show a background colour behind its caption that belongs to an earlier photo cell. Recycled cells should look clean. Separately, captured head photos are written to the wrong path, so they never end up in the Head folder that is created for them.

When getView recycles a cell for the camera entry, it sets the camera drawable and hides the selected marker. It never touches holder.text's background, so a tint applied while the view showed a photo stays when the view comes back as the camera tile. The same pattern appears in two branches, and both need the fix: reset the caption background to fully transparent (0x00000000). Resetting it in the camera branch keeps the photo branch's styling logic as it is. That branch still sets its own colour, which I should confirm.

The path helper builds headDir from file1 + "/Head" and calls mkdirs, but then returns file1 + phootName. That path skips the Head folder and may have no separator. I will return headDir + "/" + phootName so the file lands in the directory that was just created. Callers that read the file back probably use this return value, but that needs a check. A test should pin down that the returned path sits under the Head directory, and that a recycled camera cell has a transparent caption background.